The sign-in helper, the base game activity and the step service refer to the games API client through an unclear package, com.uqydov.android.gms, and a type named uqydovApiClient. That package probably is not what the Play services library we depend on provides, so these classes probably fail to resolve and games sign-in cannot build. They should use the standard Play services games client classes, with sign-in behaving as it does today.

GameHelper implements the ConnectionCallbacks and OnConnectionFailedListener interfaces nested in the client type. In setup it builds the client with a Builder that takes the context and itself as both callback and failure listener, and it throws IllegalStateException if setup runs twice. getApiClient hands the client out, and BaseGameActivity and StepService pass it on through their own getApiClient methods. StepService also imports Games from the same unclear package. Every one of these names sits under com.uqydov.android.gms, which is probably not a package the library offers. I could add a local uqydovApiClient wrapper so the existing names resolve, but that would hide the real type behind a second name. Pointing everything at com.google.android.gms and using GoogleApiClient directly is simpler and keeps the code in line with the library.

The rename has to cover every file, because the getApiClient signatures must agree across GameHelper, BaseGameActivity and StepService. Other files probably still reference the old package too, so I need to search the whole project for any that remain. I also need to check that the library version in use still has a Builder constructor taking a context plus both listeners. The logic itself does not change. A test should confirm the project compiles, that a second setup call still throws, and that getApiClient returns the client that setup built.